Session and login state is read and written through two parallel preference helpers, AppPrefs and AppPrefs2. Some callers import both. Everything should go through the single AppPrefs helper so that sid, uin, login flags and host status come from one place, and the tests should assert against that same source.

This test file checks login state through AppPrefs2. logInAndOut asserts that the server's session map contains AppPrefs2.getSid(), and the session-expiry test asserts !AppPrefs2.isLogined() after landing on LoginActivity. Production code also uses AppPrefs2 for getSid, getUin, isLogined, setSid, setUin, setLogined, setFirstLogin and getHostStatus. That covers login, cookies, request headers and cart/address gating. Files such as AffoCartView and AffoAddressActivity already import AppPrefs for other values, so state ends up split across two helpers. I'm folding all of it onto AppPrefs. I'm not keeping AppPrefs2 as a thin alias, because that would preserve two names for one thing.

The test change is a straight switch to AppPrefs. It has to go in together with the production callers. Otherwise the test would read a sid from a helper the login flow no longer writes, and logInAndOut would fail for the wrong reason. The assertions should still pin down two things: the stored sid matches a server session after login, and isLogined is false after forced logout. I still need to confirm that AppPrefs exposes every method the callers use and that it reads the same stored keys. If it uses different keys, previously stored values would probably be lost.